BluetoothPrinter takes the byte sequence it writes before every piece of printed text from a field in an unrelated adapter class, CoresAdapter.printCommand. Its name does not say what it does, and it ties the printer code to a UI adapter. The printer should get that command from a printer-owned place, under a name that states its purpose (left alignment), while printing behaves exactly as it does now.

Right now each of the three print paths in BluetoothPrinter writes the settings bytes first. Then it writes CoresAdapter.printCommand, then the text or printData in the default charset. If the first write fails, the path closes the socket, reconnects once and retries. The Javadoc names CoresAdapter.printCommand as the second step. The problem is the dependency. An ESC/POS control sequence lives on an adapter class from an unclear package, z0, so the printer module depends on view code, and the name "printCommand" hides that the bytes set alignment. I am moving that sequence into a dedicated printer commands holder in app.printer as ALIGN_LEFT. I am not copying a private byte array into each method, because a single shared constant keeps all three paths in step.

The bytes must be identical to what CoresAdapter.printCommand holds today. I need to copy them over, not retype them, and confirm they really are the left-align sequence before I commit to that name. I also have to check every other user of CoresAdapter.printCommand and repoint it, or keep the old field delegating until those users move. I update the Javadoc so the first write reads ESC ! 8, then PrinterCommands.ALIGN_LEFT. A test should check that ALIGN_LEFT has the old byte content. It should also capture the output stream for each print method and confirm that the alignment bytes come before the text.